Two account problems need fixing. After a phone registration finishes, the password is still kept in plain text in the "login" preferences. On the "my account" page, tapping anywhere on the order-manager, price-list, member-card, contacts or voucher row does not reliably open that page; only the icon seems to react. The password should not be stored in the clear, and each whole row should open its page.

Right now, a successful phone registration (result code 101, with userPhone saved to the pod preferences) probably leaves the typed password under "pwd" in the "login" SharedPreferences. The fix is in the registration activity: once it succeeds, it should store an empty string under "pwd". I pick an empty value over deleting the key, because code that reads "pwd" may expect the key to be there, and that still needs a look. The test will read it with a null default, so it checks for "" exactly and does not pass just because the key is missing.

On the my-account screen, the click listeners are probably attached to the icons inside each row and not to the rows ordermanger, reysepiccouplist, reymenbercard, reyofenpenple and reycouplist. I move the handling onto the row containers so a tap anywhere on a row works. The test clicks each row id in turn and checks that the next started activity is the expected class, in order.